The WeChat share dialog's fetch of share info is written against names that do not match the rest of the app. It imports a string helper from an odd package, calls getShareInfo, and chains unclear .c/.b calls. It should use the shared StringHelper and the current service method. It should also use readable compose/subscribe, so the code stays consistent with sibling screens and keeps building as they move over.

Right now ShareDialog builds the drp_id prefix with StringOutline.appendPref and calls service.getShareInfo with goodsId, dataId, 3 and the token. It then chains .c(RxUtils::applySchedulers) and .b(new ShareDialogCallback(ShareDialog.this)). Other screens are moving to app.util.strings.StringHelper.appendKeyed and to plain compose/subscribe. RegionDialog, ShopManagerActivity and LeavingMessageActivity all take this shape. Their service methods get names that match the endpoints, such as getChildRegions and getShopInfo. For the share image this one is getWxImg. I'm switching this dialog the same way rather than keeping a local alias. An alias would leave two spellings of the same helper and the same Rx calls.

Behaviour should stay the same. The arguments pass in the same order, the schedulers are still applied through RxUtils, and ShareDialogCallback still gets this dialog. I still need to confirm that getWxImg has the same parameter list and return type that getShareInfo had. I also need to check that appendKeyed builds the same prefix that appendPref did. A test should check that this branch sends that drp_id prefix, goodsId, dataId, 3 and the token, and that the reply reaches ShareDialogCallback.